Several activities in the quiz app still pass bare numbers to Android framework calls. The shared-preference files are opened with mode 0, and the confirmation dialogs for buying one, two or three hints get theme 3. A reader has to know the framework's numbering to tell what these values mean, and the same dialog style is repeated as an unexplained literal across many screens. I want every such value written with the framework's named constant. Appearance and stored data must stay exactly as they are, and the code should say what it does.

In CzteryLigi's setup, miscPrefs and progressPrefs are opened from the "asdfg" and "wszystkie35" files with a mode argument of 0. The three purchase confirmations, confirmSinglePurchase, confirmPairPurchase and confirmTriplePurchase, each build an AlertDialog.Builder with a theme argument of 3. The fullscreen branch a few lines above the preference calls already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so this file is half converted. Nothing is broken in behaviour. The problem is readability, and the risk that someone copies or "fixes" a bare 3 without knowing it selects a specific dialog theme.

Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so I can write that with no import. Theme 3 corresponds to AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated, and I could instead pass a theme resource such as the Holo light dialog style. But a resource id does not behave like the legacy small integer inside the builder, and dialogs could end up looking different. Keeping the same numeric value under its own name guarantees the holo light look stays. Moving to a modern theme is a separate, visible change, and I am not making it here.

The same literals appear in other activities. WyborTrybu's reset dialogs, CzteryHerby's hint-cost dialogs, and the Trening and Statystyki preference and fullscreen code all need the same treatment so the project stays consistent. Where those screens gain FLAG_FULLSCREEN or Window.FEATURE_NO_TITLE, they need the matching imports. Any comments that explain the old magic numbers become redundant and should go. Other screens probably still hold bare API-level checks such as 30, which read better as Build.VERSION_CODES.R.

Tests only need to confirm that the values are identical: MODE_PRIVATE equals 0, THEME_HOLO_LIGHT equals 3, and progress saved before the change still loads from the same files.